Tapping a Crystal v2 type 2 snippet anywhere outside its button, left image or right icon does nothing. Screens that show it need the whole snippet to be tappable, with the tap reported to the host through the snippet's interaction, carrying an action to run. The snippet should also bind through the shared recycler view-holder contract, like the other snippets being brought in line with it.

CrystalSnippetV2Type2 is a LinearLayout with title, subtitle and a right icon. Its interaction reports only first-button clicks, left-image clicks and right-icon clicks with an ActionItemData. Its plain setData stores currentData and fills the two text views. No click listener is attached to the root view, so a tap on the body of the snippet goes nowhere. I add onCrystalSnippetV2Type2Clicked(action: ActionItemData?) to CrystalSnippetV2Type2Interaction and make the class implement RvViewHolderBase<CrystalSnippetDataType2>, so setData becomes its override.

I attach the listener inside setData using the shared SnippetClickListener with this view and id 8, the same approach CrystalSnippetV2Type1 takes with its own id. It means one dispatch class instead of a new lambda in each snippet, and the handler reads currentData when the tap happens. Binding again only replaces the listener. Data can be null, so the action passed on is probably null in that case, and the host has to cope with that. I still need to check that id 8 maps to this callback in SnippetClickListener. Every implementer of the interaction must add the new method. A test should pin down three things: a tap on the root invokes onCrystalSnippetV2Type2Clicked, the right icon and first button still reach their own callbacks, and rebinding with null does not crash.